In the view binding class for the "My" screen, the fields that hold the clickable views are named with opaque hex-looking identifiers such as view7f090548. Nothing says which layout view each one holds, so anyone reading unbind() or changing the bindings has to trace each field back to the assignment next to its findRequiredView call. I want these fields renamed after the view they hold, with the same binding, click and unbind behaviour as today. The title bar binding has the same problem with its root field and should follow the same naming.

MyFragment_ViewBinding looks up eight clickable views by id: linBasicSettings, myUserHead, tvName, linProblemFeedback, linVip, linAddQQ, linExclusive and linProblem. It casts each one into the matching field on MyFragment and attaches a DebouncingOnClickListener. It also keeps each view in a private field of its own. As the existing comment says, unbind() nulls the fragment fields first and then has to clear the listeners, so it needs these separate references. Right now those fields are named view7f090548, view7f0905ce and so on. The names tell a reader nothing, and the unbind block becomes sixteen lines of matching hex strings by eye.

The fix is a pure rename. I'll name each field after the fragment field it mirrors and add a Ref suffix: linBasicSettingsRef, my_user_headRef, my_user_nameRef, linProblemFeedbackRef, linVipRef, linAddQQRef, linExclusiveRef, linProblemRef. I'm basing the names on the target field names rather than the resource ids, so it's my_user_headRef, not myUserHeadRef. That way each field lines up with the target field assigned in the statement just before it and with the "field '...'" text in the findRequiredView message. The underscores look a little odd next to the camel-case names, but they mirror MyFragment exactly, and renaming MyFragment's own fields is outside this task.

One alternative the code suggests is to drop the extra fields and clear listeners through target.linVip and the other target fields. That would change behaviour. unbind() nulls those target fields before it clears the listeners, so I would have to reorder the method, and the comment explicitly documents the current order. Keeping the separate references and only renaming them leaves the structure intact. It also keeps the existing comments accurate.

There are a few edge cases to watch. No field name may collide with an existing target field. The suffix guarantees that, because these are fields on the binding class and the target fields are reached through target. Every use in the constructor and every pair in unbind() must move together, or a stale name will fail to compile. That failure is at least loud. Order matters too: listener removal and nulling stay in the same sequence as today, inside the same branch, with the IllegalStateException still thrown on a second unbind.

Along with this, CommonTitleBar_ViewBinding gets the same treatment. Its view7f090637 field becomes rootRef, both where it is assigned after the root cast and in the two unbind lines. I should also check whether any other binding class in the project still uses the hex-style names and would be worth renaming for consistency. That's optional, though, and doesn't affect this change.

Since behaviour shouldn't change, a test should pin that down. After binding, clicking each of the eight views should still call MyFragment.onClick once per debounced tap. After unbind(), each of those views should have no click listener, and the target fields should be null. A second unbind() should still throw "Bindings already cleared." For the title bar, root should still route to onViewClicked, and after unbind it should have no listener.